The participant card adapter breaks when it marks a deactivated participant. It reads a container view that the participant card binding it depends on no longer has, so it fails to compile. The "deactivated" label and the dimmed image must keep working.

Right now the adapter imports ParticipantCardBinding. For a deactivated participant it builds the name text from a context it gets through card.container. The participant card layout is now bound by ParticipantRowBinding. That binding has no container field. It has cardView at slot 0, plus imageViewParticipant, nameText and menuButton. So every reference in this file has to point at the new binding's fields. PairClickViewHolder imports ParticipantRowBinding under the old name, and I will do the same here. Aliasing the import keeps all the other card.* usages and the type names in this file as they are. The one change left is taking the context from card.cardView instead of card.container.

Any view in the binding would supply a context. cardView is the natural pick because it is always present as the root slot. Other files in this effort also name their card fields cardView. Elsewhere in this file, anything else that touches the old binding's fields still needs a look.

A test should bind a deactivated participant. It should check that the name reads "name (deactivated string)" and that the image is marked deactivated.